Inside a chat there is no way to see the orders placed with that contact. A seller has to leave the conversation and look for them in the orders hub. A chat should offer an "orders" entry that lists only that contact's orders, each with its status and total, and tapping an order should open its details. The orders hub also needs a refresh control, so that an order created while the hub is open appears without reopening the screen. Both flows need test coverage so they keep working.

Right now Conversation's options menu has entries for payments, polls, stickers and so on, but none for orders. The orders hub, OrdersFragment, only loads its list when it opens. Its only wired button is the create-order one, dispatched through ClickDispatcher with code 21. An order saved while the hub is showing stays invisible until the fragment is rebuilt.

For the chat side I'm adding a bottom sheet opened from a new chat_orders menu item. Conversation sets the sheet's userJid from the "jid" intent extra and shows it under the tag "orders_expansion". The sheet builds an OrderState for a ChatRef of that jid, so the server read is scoped to the one chat. It renders one TextView per order with the subtitle, currency and total. A tap starts OrderDetailsActivity with the order id parsed to a long as "message_id". I'm building the view in code instead of a layout so the test can read ordersList's children directly. An empty result shows an empty-state string instead of a blank sheet. For the hub, I'm hooking orders_refresh_button to ClickDispatcher code 23. The dispatcher side of that code and the matching layout button are other files I still need to check.

The loads run on worker threads, so a single idle of the main looper won't be enough. In this test file I'm adding awaitWorkers. It polls the condition up to 200 times, sleeping 50 ms and idling via CatalogJobsTest.idle each time, which is about ten seconds. Then it asserts the condition, so a timeout fails the test clearly instead of hanging.

The first test creates orders for two contacts and opens the chat for 447700900123. It selects chat_orders and waits until the sheet has exactly one row that starts with "pending". That proves the list is filtered to the chat and that the status text comes first. It then clicks the row and checks the started intent targets OrderDetailsActivity with the matching message_id. The second test opens the hub and creates an order for 15550003 afterwards. It clicks refresh and waits for row 1 of ordersRecyclerView to show "+15550003" in order_row_name. Row 1 is probably the first order after a header, which still needs a look against the adapter.